The times tests only cover the home menu and copying and submitting a claim. The rest of what users do in the times feature is unchecked: opening a sheet's time card and saving it as a draft, the card refusing a day that goes over 24 hours across the week's sheets, an approver approving the team's cards in one go, and sending feedback, including refusing empty feedback. The copy-from-last-week step should also wait for what the claim screen shows, not for a server state. These paths need coverage against the stub server so regressions surface.

Right now the suite opens the splash and menu, and in the claim test it opens ClaimActivity, waits for the week's card, copies from last week, confirms, then waits until `times.state("alice", MONDAY, "2001") == 0` before submitting. I doubt that wait tracks the copy. The copied sheet is probably only on the screen until something saves it, so a server state of 0 may hold before the copy or never change because of it. The honest signal is the sheet appearing in the claim list. I'll add a small `sheets(claim)` helper that reads the adapter count of `time_sheet_list_View`, returning 0 while there is no adapter yet, and wait for it to reach 1.

Opening a time card is common to several tests, so I want one path for it: `openSheet(copyLastWeek, position)`. It opens the claim screen, waits for the week's card, optionally copies last week and confirms, then waits until the list has more than `position` rows. It clicks that row through the list's shadow, takes the started intent, checks it names TimeCardActivity, and builds it. It only returns once `area_activity_description` has children, because until the card's activities load there is nothing to confirm.

The S3 happy path signs in as alice, copies, opens the first sheet, presses `btn_confirm` and waits for the card to finish. The refusal case is the interesting one. For frank I open the second sheet without copying, so his seeded sheets must already add up to more than 24 hours on Monday. Confirming should raise a dialog, not finish. To check that the dialog names the day, I need its text, so I'll write a recursive `text(view)` helper that gathers every TextView under the decor view and look for `times_common_monday` in it. I also assert that frank's Monday sheet for "2002" is still at state 0, so nothing was sent.

For S4, grace opens BatchApprove. I wait until its list has more than two pending cards, press select-all and then approve. Then I wait until frank's sheets from the previous week, "2001" and "2002", both reach state 2. For S5, alice opens FeedbackActivity and presses the right bar button with nothing typed. That must show the `times_feedback_input_not_null` toast, and since `times.feedback()` is only checked afterwards, I expect nothing was sent. After typing into `feedback_input` and pressing again, I wait for the stub to record the feedback and check its `feedBack` field holds the exact text.

This relies on the stub server side. TimesHandler probably needs seeded sheets for frank, including an over-limit Monday and last week's pending cards; a grace account able to approve them; and a `feedback()` accessor that records what was posted. Those still need a look, or need adding alongside. I'm also routing ShadowLog to System.out in the setup while I get these flows working. It is marked DEBUG and should come out once they are stable.

What the tests should pin down: the copied sheet shows on screen before submit. The card saves and closes when it is valid. A day over the limit is refused with the day named, and nothing is saved. Batch approval moves every selected sheet to approved. Empty feedback never reaches the server, while real feedback arrives with its text intact.